The view-model classes and the DAO type that the single-int view-model factory builds carry finance-specific names (budget, goal, recurring, category list, debt, budgets by period). These are being renamed across the app to a neutral item, tag, category and session vocabulary. The factory still refers to the old names, so it must follow the rename or it will stop compiling, or quietly stop building the right classes. Each renamed view model should still get the same data, from the same DAO calls, with the same argument order as it does today.

The factory extends ViewModelProvider.NewInstanceFactory and holds one extra int. In create it compares modelClass by identity against a chain of classes, builds the matching view model with the application, fills its fields from AppDatabaseObject, and returns it through an unchecked cast. Anything that matches no branch ends at the call after the last branch. Today the branches name BudgetDetailViewModel, GoalViewModel, SettingsViewModel, RecurringViewModel, CategoryListViewModel, DebtViewModel and BudgetsByPeriodViewModel, and two of them type a local as BudgetDao.

The need comes from the wider rename. BudgetDao becomes SessionDao, and callers such as CreateBudget already type their locals as SessionDao. The view models move to the new names: SingleItemViewModel, ItemWithTagsViewModel, CategoryViewModel, ItemGroupViewModel, ItemDetailViewModel and ItemsByStatusViewModel. The factory has to point at those. Because matching is by identity, a branch left on an old class literal is a risk. If the old class is deleted, the build breaks. If a stale copy survives somewhere, the branch never fires, and the request falls through to the final call, which probably builds a view model with none of its fields set.

I am keeping the change to type names only. The accessors on AppDatabaseObject stay as budgetDao(), goalDao(), recurringDao() and debtDao(). The fields the factory writes (budget, goal, entries, recurringItem, debt) and the local named budgetDao also stay. Renaming those too is tempting for consistency, but it would spread into the database class and every view model, and mix a behavioural risk into a mechanical change. SettingsViewModel keeps its name and its budgetDao().getById(argument) lookup.

The comments need care because they describe argument order, which callers rely on. The class comment says the int is a group value for one class, and that now has to name ItemsByStatusViewModel. The note in the SettingsViewModel branch contrasts its order with the recurring branch, so it has to name CategoryViewModel. That branch itself still passes Preferences.getCurrentId first and the argument second, and the comment inside it stays true. The ItemGroupViewModel branch keeps the group argument first and the current id second. The ItemsByStatusViewModel branch still reads the current id through Preferences.getCurrentId.

Beyond this file, every place that asks a ViewModelProvider for one of these classes with this factory has to use the new class literal, or it hits the fall-through path. Those call sites still need a look. The new list-style view models, such as FilteredItemsViewModel, CategoriesViewModel, TagListViewModel and RecentItemsViewModel, take only the application. They read the current id once at creation, so they probably never reach this factory. I should confirm that rather than add branches for them.

A test should build the factory with a known int for each renamed class. It should check that the returned object is that exact class and that its fields come from the expected DAO call with that int. For CategoryViewModel, it should pin the order in the recurringDao().getById call: current id first, argument second. For ItemGroupViewModel it should pin the group value first, and for ItemsByStatusViewModel it should check that the current id from Preferences is used. It should also check that a class matching no branch still goes to the final fallback, so a branch missed in the rename shows up.